On the integral mall screen, the two text entries at the bottom of the layout, for the points detail and the exchange record, do nothing when tapped. Users see them as entry points but cannot reach either page from here. Tapping the first should open the points detail and tapping the second should open the exchange history, with the mall's view model handling the navigation. A tap must never crash, even if the view model has not been attached yet, and replacing the view model later should not break the taps.

Right now the mall fragment's binding class maps only 5 views from the layout. It keeps the root LinearLayout as mboundView0, and in executeBindings it wires the refresh layout to mallVM.onRefreshCommand. No view in it has a click handler, and it does not implement any listener interface. The two text views that should navigate are not held by the binding at all, which is why tapping them does nothing.

The cause is in the layout. Those two TextViews need onClick expressions that call into the IntegralMallViewModel. Once they have them, the binding must map 7 views instead of 5, keep bindings[5] and bindings[6] as mboundView5 and mboundView6 with their tags cleared, and attach a listener to each. On the view model side, the handlers I want to call are onJumpIntegralDetailed for the first view and onJumpExchangeRecord for the second. Both are probably still to be added there, and I need to check that.

One option follows the refresh handler: build a lambda inside executeBindings that captures mallVM. I don't want that for plain clicks. A lambda captures the view model as it was at bind time, so I would have to re-set the listeners every time the view model changes. I prefer to make the class implement com.selrotia.shop.generated.callback.OnClickListener.Listener and create two callback instances once in the constructor, with source ids 1 and 2. A single _internalCallbackOnClick method then switches on the id. Each branch reads mMallVM into a local when the click happens, checks it against null, and calls the matching method. Because the view model is read at click time, the listeners do not depend on the variable. That means I only need to set them when the binding's 0x8L dirty bit is set, which is probably the bit turned on by invalidateAll in the constructor, not when mallVM changes. I still need to confirm that in the flag mapping.

There are a few edge cases. If the fragment is inflated and the user taps before setMallVM is called, the null check makes the tap a no-op rather than a crash. If the view model is swapped later, the next tap reaches the new instance without any rebinding. Reading the field into a local once per click keeps the null check and the call consistent, even if another thread changes the field in between. The ids 1 and 2 must stay tied to the right views: mCallback1 belongs on mboundView5 for the points detail, and mCallback2 on mboundView6 for the exchange record. Mixing them up would send users to the wrong page with nothing obviously failing.

Other pieces have to change alongside this. The layout needs the two onClick attributes, and the view indices must match 5 and 6. IntegralMallViewModel needs both methods, each starting the right page. The shared callback OnClickListener class in the shop module must exist with its Listener interface. Several other binding classes in the project are being regenerated in the same pass, with more views mapped and typed variables. I should make sure the whole module builds together, but they don't affect this screen's behaviour.

A test should inflate the fragment with a mocked view model, perform a click on each of the two text views, and check that onJumpIntegralDetailed and onJumpExchangeRecord are each called exactly once, by the correct view. It should also click both views with no view model set and confirm nothing throws. Finally, it should replace the view model after the first bind and confirm that the clicks reach the new instance, not the old one.